The review-screen helpers in app.listeners2 are hard to read. ReviewTaskRunnable passes bare numbers to setVisibility (8 and 0) where readers expect the named View visibility states. It also copies its fragment field into a redundant local named commonReviewFragment before using it, and the constructor parameter carries that same long name. I want this class to read cleanly and match its sibling helpers, with no change in behavior: hiding loading, or clearing the order and returning to the main screen.

Today ReviewTaskRunnable.run has two paths. Mode 0 hides loadingLayout by passing 8 to setVisibility. Any other mode copies the fragment field into a local commonReviewFragment and does the following through that local: it shows loading with 0, nulls the checkout id through AppUtils, calls clearOrder on BelritoApplication.instance, sets RESULT_OK and finishes the activity, then starts the main-screen activity with from=review. The magic numbers match View.GONE and View.VISIBLE, and the local alias adds nothing because the field is final.

I'm going to import android.view.View and use View.GONE and View.VISIBLE. I'll drop the alias and read the final field directly, and rename the constructor parameter to fragment so it matches the field. I considered adding a helper on the fragment for toggling loading, but that reaches into CommonReviewFragment. Keeping the edit local to the file, and doing the same in the sibling runnables and click handler, keeps the cleanup mechanical. The order of calls stays the same. That matters because finish() only schedules teardown, and the fragment still starts the main screen after it. The existing comments stay.

The constructor signature keeps the same types and order, so callers such as ReviewRunnable, which builds new ReviewTaskRunnable(fragment, 1), need no change. There is no new logic to test. A check of both modes should confirm that loadingLayout ends GONE for mode 0 and VISIBLE otherwise. For the other modes it should also confirm that RESULT_OK is set and that the started intent carries from=review.